In the main screen's random dial update, the local holding the random draw is called `randomTwo`. The name says nothing about what the value is. It should be renamed so the comparison and assignment read clearly, with the dial behaving exactly as it does now.

The dial code in `MainActivity` draws `Random.nextInt(70) + 30`, which the comment says gives 30..99. If the draw is below `cacheTotal`, it adds 1. Otherwise it sets `cacheTotal` to the draw. `randomTwo` suggests a second random value or a pairing with some other draw, and it makes the comment's examples harder to map onto the code. Calling it `draw` matches the wording the comment already uses. I am only renaming the local. The range, the strict `<` comparison and the increment stay as they are, so equal values still take the assignment branch. The cap near 100 and the `loadHuojian` early stop are untouched.

This fits a wider naming cleanup. Elsewhere, `packagerName` becomes `packageName` across the entity, manager, activity and tests, an `IntentFilter` stops being called `intent`, and a size fold's `l` becomes `total`. The rename is local to the block, so nothing outside it needs to change. Existing behaviour tests, if any cover the dial, should still pass as they are.